The studio's own tracking service ("yhtrack") is now started from the SDK config alongside oaid and bugly. The app-start and debug-dialog tests still demand exactly those two services in a fixed text form, so they fail. The tests should accept the new service and stay correct if more services are added later.

Today appStartLoadsTheConfiguredServices checks that SdkManager.getSdkTypes() equals exactly the set of "oaid" and "bugly". debugModeShowsTheDebugDialogAndQuitOffersIt looks in the debug dialog for "SDK: [oaid, bugly]" or "SDK: [bugly, oaid]", which are the only two orders two items can take. With yhtrack in the configured services the set has three entries, so the equality fails. Listing every order of three names in the dialog check would be ugly and would break again at the next addition.

For the first test I assert that the set contains oaid, bugly and yhtrack, rather than pinning exact equality. That shows the config was read without tying the test to the full list. For the dialog I build the expected text from the set's own toString, "SDK: " plus getSdkTypes(). This holds as long as the dialog prints the same set, probably through its toString, so iteration order stays consistent. I still need to confirm that. The test base now resets more singletons, including YHTrack, so repeated starts should not leak state between tests.